The view binding classes look up child views through a ViewFinder helper. That helper is imported from different places in different modules (views, view, v, viewutil). The bindings should use the standard androidx view-binding lookup instead, so that they depend on one consistent, supported API rather than on scattered helper copies.

Right now CCtLayoutRingMpBuzzItemBinding imports views.ViewFinder and calls ViewFinder.findView(rootView, id) for the icon ImageView and the text TextView. The other binding classes follow the same pattern, but their imports point at views, view, v or viewutil. So the lookup helper has no single, stable home. The androidx.viewbinding library is already imported for the ViewBinding interface, and it provides ViewBindings.findChildViewById, which does the same job. Switching to it removes the dependency on the custom helper. I keep the labeled missingId block exactly as it is: each lookup sets id first and breaks out on null, so the error still names the first view that is missing.

The swap has to happen in every binding that uses ViewFinder. That includes ItemRlMediaBinding, which casts the result explicitly, and ItemMusicStyleBinding, which looks up a plain View. After that, I still need to check whether any remaining code uses ViewFinder before the helper can go. A test should bind a layout with one required child missing. It should confirm that the exception names that id, and that a complete layout binds all fields.